The shared AppUtils helper object is being reorganised, and its supervisor-job helper is going away under its old name. DataStoreHolder still calls it for its preference data store scope, so it stops compiling. The scope must keep the same IO dispatcher and job semantics.

DataStoreHolder builds the ScopeHandle for PreferenceStoreDelegate from IoDispatcher.INSTANCE plus AppUtils.supervisorJob(). AppUtils is being reshaped in the same pass. Members gain @JvmStatic, fillNulls becomes clearRange, betaContent becomes appCompatVectorEnabled2, and the Kotlin file now imports xs5 under the alias SupervisedJob. So the old name no longer resolves here. I point the call at the AppUtils entry that now produces that job, createEmptyBuilder(). That name is unclear for what it does, but it is probably the same supervisor job factory under its new name.

I only swap the call. The IO dispatcher, the corruption handler and the migrations producer stay as they are. I don't add a local SupervisorJob, because the other callers go through AppUtils too. Before settling, I still need to confirm that createEmptyBuilder() returns a supervisor-style job and not a plain Job. If it doesn't, one failing child would cancel the whole DataStore scope.

Other Java callers of the renamed helpers still need a check. A test should show that a failing coroutine launched in this scope leaves later preference reads and writes working.